The map screen has small readability problems that mislead anyone reading it. Its mouse-click override names its boolean argument `primary`, but the flag probably reports whether the click is a double-click, not which button was pressed. Several comments carry step numbers ("1.", "2.", "3.") that do not form one clear sequence. Both should read correctly, with the screen's behaviour unchanged.

In `method_25402`, the screen takes a `class_11909` event and a boolean it calls `primary`. It only passes that boolean on to `super.method_25402`. The menu-binding check works from the event itself. The name suggests a primary-button flag, but I read the argument as a double-click indicator, so `doubleClick` describes it better. The rename has to cover both the parameter and the forwarded argument in the super call. Nothing else in the method reads the flag, so the logic does not change.

The comments have a similar problem. "1." and "2." mark the steps in the Java code that gathers the player position and builds the JavaScript string. A "3." marker sits much further down, inside the canvas drawing code in that script, before the objective/mission marker. Readers will try to link these across two languages and unrelated blocks. Dropping the numbers and keeping the descriptive text is simpler than renumbering everything consistently. The same kind of naming cleanup is happening elsewhere, with `save` becoming `saveSpeed` and `pushDialogueSpeed` becoming `pushDialogueSettings`, so this fits that pass. Only comments and a parameter name change, so no new test is needed. The project should still compile, and the existing tests, including the ones updated for the `saveSpeed` rename, should keep passing.